A fragment built on BaseFragment that is removed for good and later added again still shows its old view, and onInitView never runs for the new appearance. Detach and reattach should keep views and state, but a fragment that is truly destroyed should inflate and initialise afresh.

BaseFragment caches the inflated view in mRootView. On later onCreateView calls it reuses that view, first pulling it out of its old parent if it still has one. onInitView runs only once, and an IRequestFragment gets its RequestExecutor and onLoadData() only after onInitView. The cache is never cleared, so the same instance can go through onDestroy and then be added again. In that case it gets back the stale view with all its old state, and none of the setup runs again. That keeps the promise of once per instance, but not once per creation.

The simplest cure is to null mRootView in onDestroy. A detach/attach cycle only goes through onDestroyView, so it keeps its views as it does now. A full removal goes through onDestroy and loses the cache. Clearing in onDestroyView would be the wrong choice, because it would defeat the reuse on reattach. Any other cached state that decides whether onInitView has run still needs a look, to confirm it is keyed on mRootView or is reset too. getRootView() returns null after onDestroy, and its callers may need checking. A test should add the fragment, remove it, and add the same instance again, then assert a new view and a second onInitView call. A detach/attach cycle should keep the same view.